The lens blur effect, like its sibling effects, reaches RenderScript through cryptic single-letter members: it reads `a.a` and `a.b` for dimensions, calls `a(...)` to copy, and calls `b()` on the context. These are unreadable and tied to one particular build of the RenderScript classes. The effects should use the documented RenderScript API so the code is clear, and behaviour must stay the same.

In `LensBlurEffect`, the RenderScript branch runs `applyLensBlurOnAllocation` and then calls `b()` on the RenderScript object. Inside that method, width and height come from `source.a.a` and `source.a.b`. Both early exits copy the source into dest with `dest.a(width, height, source)`. One exit is fade 100, spot_rad 0 or s 0; the other is a computed radius of 0. The meaning of these names is unclear from their form. The only way I can map them to real API is by how they are used. `b()` after the kernels works like `finish()`, which waits for queued work. The two fields are the type's X and Y. The three-argument copy is a full 2D copy at offset zero, so `copy2DRangeFrom(0,0,width,height,source,0,0)`.

I'm making the same mapping in every `MipmapEffect` subclass that uses these members: Orton, SharpenDodger, Soften, Dusk, SmartBlur, CrossProcess, Effect13 and probably others. That keeps them consistent. Comments that name `dstAllocation.a` need to name the new call. I'm leaving the native `lensblur4buf` path and the radius math alone. A test should check that fade 100 and the zero-radius case still give dest as an exact copy of source. It should also check that the output is complete once `finish()` returns.